The scene practice list in this fragment misbehaves once more than one page has loaded. When a later page arrives, its audio downloads write their results into the rows of the first page, so clips and durations end up on the wrong items. Deleting an item can remove the wrong row if the list changed while the request was in flight. A load-more call that returns nothing wipes the list to the empty state even though items are on screen. Paging, audio assignment and deletion should all stay correct across pages, and a failed audio preparation should not leak a media player.

Right now, when a page of audio data arrives, the loop over `audioData.getData()` calls `downloadAudio` with `j`, the index inside that page, as the position. The download callback then does `adapter.getData().get(position).setAudioData(...)` and `notifyItemChanged(position)`. That is only correct for the first page. By the time this loop runs, the new page has probably already been appended to the adapter, and the offset `adapter.getData().size() - audioData.getData().size()` relies on that. If so, page two's downloads overwrite the audio of rows 0..n. I'll compute the adapter position as that offset plus `j`. I should confirm the append really happens before this loop, because if it doesn't the offset is wrong.

Deletion has the same stale-index problem in a different form. `onItemClick` passes both the id and the position to `deleteItem`, and on success the code calls `adapter.remove(position)`. If another delete finishes first, or the list is refreshed, that index points to a different row. Passing the position is convenient but not trustworthy. I'll keep the signature and, in the success branch, search `adapter.getData()` for the entry whose `getId()` equals the captured `id`, then remove that index. If the row is gone, I return without touching anything. The comparison uses `==`. That is fine if the id is a primitive, but I should check its type, since a boxed Long would break the match. The existing follow-up logic, which calls `loadMoreFinish(true, false)` when the list becomes empty, stays as is.

The empty-reply branch currently calls `setEmptyType(2147483632)` whenever `sceneVpRv` is non-null. That number is unclear to me, but it obviously means "show empty". It is only right on the first load. On a load-more that returns nothing, the items already shown should stay, and the loader should simply stop. So when the adapter has data I'll call `loadMoreFinish(false, false)`, and otherwise I keep the empty type. `lastId` is left unchanged in this branch either way.

In the download success handler, the `MediaPlayer` is created inside the try, and `release()` is only reached if `prepare` succeeds. An `IOException` from `setDataSource` or `prepare` leaves it unreleased. I'll create it before the try and release it in a finally block. A runtime exception from `get(position)` would also be covered then.

For tests, I want to pin down these behaviours:
- After loading two pages, each row's audio data comes from its own URL, and page-two rows are not written onto page-one rows.
- Deleting by id removes exactly that item even after an earlier removal shifts the indices.
- A success reply for an id that is no longer present leaves the list untouched.
- An empty load-more keeps the existing rows and finishes loading instead of showing the empty view.